The list adapter base class is now generic over both the item type and the ViewBinding type, but its onBindViewHolder still refers to the inner holder class and the click listener without those type arguments. It therefore does not compile. It needs to build again so adapters such as TaskAdapter and EnergyProductAdapter can use typed bindings and items.

In onBindViewHolder, BaseItemAdapter casts the incoming holder to a bare BindingViewHolder. That holder is an inner class of a generic class, so Kotlin wants the full BaseItemAdapter<T, VB>.BindingViewHolder for the cast to type-check and for binding to come out as VB. Without it, bindItem(binding, items[position], position) cannot accept the binding as VB. The same method passes this to PositionClickListener, which probably expects an adapter with Any? items and any binding. Because BaseItemAdapter's type parameters are invariant, BaseItemAdapter<T, VB> is not accepted there, so I cast it to BaseItemAdapter<Any?, *>.

The other route would be to make PositionClickListener generic. I prefer the cast, since it keeps that class untouched. I need to check that PositionClickListener only reads positions and items, so the unchecked cast holds at runtime. Both casts rely on every holder coming from onCreateViewHolder, as the comment says. Subclasses have to match: TaskAdapter casts its holder to BaseItemAdapter<Task, ItemTaskBinding>.BindingViewHolder, and both TaskAdapter and EnergyProductAdapter now pass null to the constructor. A test should bind a row and check that clicking it reports the right position.